The enquiry state-machine handlers assign each Transition to a throwaway local variable, such as transition or transition2, and then return it on the next line. This adds noise across many handlers. Each should return the built transition directly, with behaviour unchanged, so the handlers read more cleanly.

In RaiseEnquiryIdleHandler both branches build a Transition through stateBuilder.transition. One goes to FetchingOccupation with the FetchOccupations effect. The other goes to Error(null) with no effect. Each result is stored in a local that is returned right away and never used otherwise. The same pattern runs through the other enquiry handlers: the submit result, the listing fetch, load-more, property selection and refresh. Inlining the return removes the extra variables without touching arguments, analytics calls or branch conditions. I keep the comments where they are because they explain the flow.

I'm only removing variables, not restructuring the branches or merging the analytics calls. Bigger cleanups would risk changing the order of side effects such as tracker.track and trackError, which now run before the transition is built. Nothing else needs to change. The existing handler tests should still pass as they are. They should check that each branch produces the same target state and side effect as before, for example Error(null) with a null effect when the args are unexpected.